The composable that picks the hardware screen calls its first argument `p1`, and its comments refer to it by that meaningless name. I want a descriptive name so the type expectations on each branch read clearly. Behaviour should stay exactly the same.

`HardwareScreenContent.invoke` takes an untyped `Any` as its first parameter, named `p1`. It switches on `screenType.toInt()`. In branch 0 it casts the parameter to `BrevetDeviceCategory`. In the else branch it casts it to `String` for `SelectHeartRateMonitorScreen`. The comments explaining the ClassCastException risk also say "p1", so they read like noise instead of documentation. The parameter holds the navigation argument for the screen, so I'll rename it `argument`, the same word `ActionClickListener` uses for its payload.

This is a pure rename. The casts, the `when` dispatch and `navController` handling stay exactly as they are. I'll update both comments so they name the new parameter. Renaming an override parameter in Kotlin can produce a warning if callers use named arguments against the supertype's name. This type is a function type, so callers probably pass arguments by position, but that's worth a quick look. I'm making similar readability fixes elsewhere, such as `vc1` becoming `callback` and dropping the `club1` lambda name. No new test is needed beyond confirming the existing screens still compile and render.